Status codes across the business objects and transaction beans are written as raw literals such as 9L and 0L when setting a DWLStatus or throwing a DWLBaseException. Readers have to know that 9 means fatal and 0 means success, and comments keep explaining it. The same meaning should be expressed through DWLStatus's own named values, so intent is clear and consistent.

In this grouping association object, the read-failure paths build a DWLStatus, add an error, call setStatus(9L), attach the status to the read exception and throw it. The update path passes 9L positionally to DWLExceptionUtils.throwDWLBaseException, and the FVERR validation branch with reason code 5256 also sets 9L. Nothing is broken at runtime, but the bare 9L hides that it means a fatal outcome, and the other classes even carry comments like "Status 9 marks a fatal outcome" to make up for it. I'll use DWLStatus.FATAL, and DWLStatus.SUCCESS wherever 0L is written. This is a rename of intent and not a new constant of my own, so it reads the same everywhere DWLStatus is used.

Behaviour has to stay identical. That depends on FATAL being a long equal to 9 and SUCCESS being a long equal to 0, so the throwDWLBaseException overloads and setStatus still resolve to the same signatures. I need to check that on DWLStatus. Comparisons such as getStatus() != 0L elsewhere stay as they are for now. A test should pin down that error paths still produce a status of 9 with the same reason codes.